The parking-order get, create and delete requests posted on the event bus do not get their answers. The handler listens for the wrong request event types and reads the wrong fields. Each of these requests should reach the backend and come back as its result or failure event, so garage screens can load, create and cancel orders.

Right now ServiceEventHandlerB subscribes to ParkingRequestEvent and OrderRequestEvent for fetching and creating a parking order. It reads event.orderId from LongHolderC for the deletion and event.body for the creation. ParkingOrderCallback handles kind 27 and kind 28. On a 200 it casts its stored request to ParkingHost for 27 and to ParkingCheckoutRequestEvent for 28. So even when the old events do arrive, a successful answer would probably end in a ClassCastException instead of a posted event. The request types the screens actually post are probably ParkingHost and ParkingCheckoutRequestEvent. LongHolderC carries its id as value, so orderId is the wrong field to read.

I am keeping the callback as it is and aligning the subscribers with it. That means changing the parameter types and reading event.value and event.request. Adding casts or adapters in the callback would leave two sets of request types around. The kinds 27 to 29 and each kind's failure event stay the same. I should check that nothing else still posts the old event types.

A test against the backend stub should post each request and await the matching event. For a get that is ParkingOrderEvent, for a create ParkingOrderResult, and for a delete SimpleEvent, or the failure event if the call does not succeed. It should also assert that the original request object comes back on the answer.